The response DTOs in the data source package, SubscriptionDetailsDto among them, are hard to read and maintain. Their class annotations, the missing-field failure in the deserializing constructor, and the field comparisons in equals all go through short identifiers whose meaning is unclear, such as s7.e_2, x7.q_2, w7.T_2.h and X6.j.a. These should refer to the real kotlinx.serialization and Kotlin runtime APIs by their proper names, so readers can see what each class does and the code builds against those libraries. Behaviour must stay exactly the same: the same required fields, the same equality, and unknown JSON keys still ignored.

SubscriptionDetailsDto currently carries two class annotations, s7.e_2 and x7.q_2, whose meaning is unclear from their names. Its deserializing constructor checks seen0 against the mask 57. If any required bit is missing, it calls w7.T_2.h(seen0, 57, SubscriptionDetailsDtoSerializer.INSTANCE.c()) and then throws null. Its equals compares id with != and compares every other field through X6.j.a. From how they are used, these read as the serialization plugin's annotations, its missing-field exception helper, the serializer's descriptor accessor, and Kotlin's null-safe equality. I plan to name them that way: @Serializable with @JsonIgnoreUnknownKeys, PluginExceptionsKt.throwMissingFieldException, getDescriptor(), and Intrinsics.areEqual, each with its import.

I am swapping names rather than rewriting logic. The mask value 57, the argument order passed to the exception helper, and the trailing throw null all stay as they are. The id comparison with != stays too. The order of the field checks in equals does not change. That way the generated-style structure still lines up with what the serialization plugin expects, and the diff in behaviour should be zero. I rely on X6.j.a behaving like Intrinsics.areEqual. In particular, two null fields must compare equal and a null must differ from a non-null. That equivalence is probably right from the usage, but I still need to confirm it.

The sibling classes in the package have the same pattern and need the same treatment: OrderResponse, PaymentGatewayDto, ServerInfoDto, OrderSubscriptionResponse and ServerListResponseBody. ServerListResponseBody also holds a childSerializers array typed as I6.h_2[] and built with I6.a_2.c(I6.i.PUBLICATION, ...). That becomes a Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The serializer objects and companions also have to expose getDescriptor() wherever .c() was used, so those classes still need a look.

Tests should pin three things down. First, constructing the DTO with a seen0 value missing any bit of 57 throws the missing-field exception, while a full mask populates the fields. Second, equals treats null and equal optional fields correctly. Third, decoding JSON that contains extra keys still succeeds.